The view-holder helpers in the shared UI utils package are being made uniform. The view holder's context is to be reached through an accessor function called `getViewHolderContext()`, matching the already-used `getLayoutInflater()`. Several view holders, this program/session one among them, still read the old property-style `viewHolderContext`, and at least one still uses the `layoutInflater` property, so they break or stay inconsistent with the rest. Every such call site should switch to the function form, with no change to behaviour. That keeps the codebase compiling against one helper style.

Today this view holder reads `viewHolderContext` as a property in several places. It feeds the context's resources into `ResourceProvider` when building the `SessionDateFormatter` for `sessionTimeFormatter`. It creates the `LinearLayoutManager` and `MarginItemDecoration` for `infoRecyclerView` and the three-column `GridLayoutManager` for `bravanoRecyclerView`. It also passes the context to `SeatsLeftFormatter.seatsColor` and `seatsText`. The file already imports `getLayoutInflater` as a function, so only the context helper is out of step. Moving to `getViewHolderContext()` probably means the property-style extension is gone or on its way out, so each of these uses has to follow.

The fix is a mechanical swap of the import and of each property read for a call. I considered caching the result in a local `val context` inside the holder to cut down repeated calls. I'm not doing that. The other holders being touched alongside this one (info section, nested list, social media, documents, group, meetings, multi-select custom field) all use a direct call at each site. Keeping the same shape everywhere makes the sweep easy to review. A holder's context is also presumably fixed once its item view is inflated, so repeated calls should return the same object.

The one timing detail worth a thought is `sessionTimeFormatter`. It is a property initializer, so it reads the context during construction. That was already true with the property, and a function call at the same point keeps the same order. The meetings holder also needs `parent.layoutInflater` changed to `parent.getLayoutInflater()` in its `create` factory. Beyond the files I'm updating, I still need to search the whole project for any remaining `viewHolderContext` or `layoutInflater` property uses. Any left over would fail to compile if the old helpers are removed.

There is no behaviour to change, so the main check is that everything compiles. A light test or screenshot run of these holders should confirm a few things. The layout managers and margin decorations are still attached in `init`. The seats text and its tint still match for a given `seatsLeft`. The formatted session times still resolve their strings from the holder's resources.